The home tab job tests are unreliable. The like and collect tests sign in through AccountManager. Because AccountManager keeps the first app's context, a later test in the same run saves its login into a stale app, so the signed-in state is not seen by that test's activity. The test that opens an article from the feed also looks for the started screen right after the row click. The row now plays an opening animation and only starts the article screen when the animation ends, so the test finds nothing. Each test should pass on its own and in any order, and should exercise the real sign-in and open flows.

Today signIn just calls AccountManager.saveLoginResult with the server's login for "u1". AccountManager holds static state: appContext, cookie and httpsToken. Under Robolectric each test gets a fresh application, but those statics stay set from whichever test ran first. The saved login therefore probably goes to a context that is no longer the running app, and stale cookie or token values carry over. The fix is to clear those three fields by reflection and call AccountManager.init with main.getApplicationContext() before saving. The test already imports Field, so reflection fits here. I prefer that to adding a reset method to AccountManager, because this change keeps production code untouched. The catch is that the field names are tied to the test, so a rename will break it loudly through NoSuchFieldException. For that reason signIn now declares throws Exception, and so do likeRaisesTheCountOnce and collectThenUncollect. signIn also has to run after startApp, since it needs main.

The article-open test calls performItemClick and then reads getNextStartedActivity straight away. The row's opening animation starts DetailArticle only when it ends, so the intent isn't there yet. I'll poll with StartFlow.waitFor. On each attempt I advance the main looper by 100 milliseconds with ShadowLooper.idleMainLooper, then check for a started activity and keep the intent in a one-element array so the lambda can set it. Advancing the clock is what lets the animation finish. A plain fixed sleep wouldn't work, because Robolectric's looper doesn't move on real time. Consuming getNextStartedActivity while polling is fine, because only the first non-null intent matters.

The assertions stay the same. The opened intent must target DetailArticle, and its ITEM extra must carry id "a003". The like and collect tests should now pass no matter which test runs first.